The personal letter list crashes while rendering rows when the current user object is not available, for example before user info has loaded. The list should still render normally in that case, skipping the boy-only heart, description and online-time display instead of failing.

In the PersonalLetterListAdapter view-building code, two branches call mUser.isBoy() directly. The first picks between the combined heart-and-description flag for red-packet or QA voice letters and the separate flags for other letters. The second decides whether to show online time once heartbeatDesc and heart are both GONE. If mUser is null when getView runs, both calls throw. My guess is that happens when the adapter is built or refreshed before the user is set. Nothing else in these branches guards against it.

I'm adding an mUser null check in front of each isBoy() call, so a missing user counts as "not a boy" and both blocks are skipped. I prefer this to returning early from getView, because the rest of the row should still render. It also keeps the ordering rule in place: the online-time check still reads the visibility set by the heart block. One thing still needs a look: what those views show when both blocks are skipped on a recycled row. A test should bind rows with a null mUser and confirm there is no crash and the heart views keep their default state.